When an offer has several access-control appointments, the appointment screen always shows the first one the server returns. If a user edits a different appointment, the edit is sent and the screen reloads, but it then shows the first appointment again instead of the one just changed. The user cannot see that the edit took effect and may think it was lost. After an edit, the screen should show the edited appointment again. If that appointment is no longer in the list, it should show the first one as it does now.

Today getCita asks the repository for the offer's access-control appointments. If the list is empty, it hides the progress bar, the retry message and the form, and shows "Sin citas de enturnamiento". Otherwise it always takes citas.get(0) and passes it to citaExitosa. editCita sends the edit using the id from the NuevaCitaControl body as the appointment id. The presenter keeps nothing about which appointment that was, so any later getCita falls back to the first element. That loss of identity is the cause.

I want the presenter to remember the id in editCita before the request goes out, in a new int field, idCitaEditada. getCita then still starts with the first appointment but walks the list and switches to any appointment whose getId() equals the stored id. The first-element fallback covers both cases: no edit has happened yet, or the edited appointment is gone from the list. An alternative is to have the view pass the id into getCita, but that changes the presenter interface and its callers for something the presenter already knows. The field keeps the change local. I store the id before the call, not on success, so an edit whose refresh runs on any path still returns to the same appointment.

One edge case: the field defaults to 0 before any edit. If an appointment can have id 0, it would be chosen over the first one. That seems unlikely for server ids, but it is worth a look. If several appointments shared an id, the loop would keep the last match. The existing String.valueOf null check stays as it is. The class doc and the getCita comment should describe the new choice. A test should pin down three things: getCita alone shows the first appointment; after editing a non-first appointment, getCita shows that one; and when the edited id is absent, it falls back to the first.